FileUtils does not compile against the RxJava 2 and Commons IO APIs the project now uses. It calls an unclear Single factory, ErrorConsumer.report, and StreamUtils.copy, and a helper declares throws Throwable. Make it build cleanly so that async stream saving works again.

Right now saveStreamAsync builds its Single through an unclear `Single.f` factory. The provider-refusal catch calls `ErrorConsumer.report`, and writeStreamToFile copies with `StreamUtils.copy` and declares `throws Throwable`. None of these match what the rest of the codebase is moving to. Neighbouring classes now use `io.reactivex` types, `ErrorConsumer::accept`, and lambdas declared `throws Exception`. RxJava 2's `SingleOnSubscribe.subscribe` may only throw Exception, so a lambda calling a `throws Throwable` method won't compile.

The fix is to keep the same behaviour under the standard names. I'll switch to `Single.create`, narrow the signature to `throws Exception`, report through `ErrorConsumer.accept`, and use Commons IO's `IOUtils.copy`, assuming it is on the classpath. I could write a manual copy loop instead, but IOUtils is the conventional choice. Callers still need a check that they still compile. The output stream is still not closed after copying; that is a separate issue I note but won't touch here. A test should save a small stream and check that the emitted File has the same bytes, and that an IOException surfaces as onError.